Several list screens, including the global settings screen, were built from one template, and their fields still carry the template's names. The title is a `TextView` called `dbMaintainTitleBtn`, although it is not a button. The list of options is called `lvPerson`, although it shows no people. These names mislead anyone reading or changing the screens. Each activity's fields should be named for what they actually hold. Behaviour and layouts should stay exactly as they are.

In GlobeSetting, `onCreate` looks up the title `TextView` by `R.id.dbMaintainTitle` and sets it to the global-settings label. It looks up the `ListView` by `R.id.lvPerson`. Later the list gets a divider colour from `LinsenaUtil`, a one-pixel divider height, a background chosen from `Constant.BackgroundImage`, and a `MyArrayAdapter5`. The fields holding these views are `dbMaintainTitleBtn` and `lvPerson`, names carried over from a database-maintenance or person list. Neither fits this screen. I'm renaming them to `tvTitle` and `lvOptions`.

I'm renaming only the Java fields, not the layout ids. The ids `dbMaintainTitle` and `lvPerson` probably sit in a layout shared by many activities. Renaming them would mean editing XML and every lookup that uses them, which is a larger and riskier change. So the `findViewById` calls keep their current ids, and only the field names change.

The same template mess exists in Setting, ExerciseList, SentenceList and ChooseValue, so I'm applying the same convention there. The title becomes `tvTitle` everywhere. Each list gets a name for its content: `lvOptions` for the two settings screens, `lvQuestions`, `lvSentences` and `lvValues` for the others. Any remaining screens built from the template still need a look.

The fields are package-private, so I must check that no other class in the package reads them. A compile error would catch any missed reference. Nothing changes at runtime, so no new test applies. A build plus a quick manual open of each screen is enough to confirm the title, list styling and click handling still work.